When a color cache is in use, the final pass that emits backward references adds copied pixels to the cache but never inserts them into the hash chain. The cost pass inserts them either way. Insertion should happen in both cases, so the hash chain matches what the cost pass assumed and later matches can be found.

In the trace-back pass of BackwardRefsBufferCalculator, each copy is emitted as a PixOrCopy with the distance from findCopyDistance. After that, the code branches on useColorCache. With a cache, it adds the len copied pixels to colorCache and stops. Without one, it inserts them into context.hashChain, clamped to pixCount - 1 - pixIndex. So the cached path leaves the hash chain missing every pixel covered by a copy. The existing comment calls this intentional, but the cost pass updates the hash chain regardless, so the two passes disagree about chain state. Later findCopyDistance calls can then miss candidates the cost pass counted on.

I keep the cache update conditional and move the clamped hash-chain insertion out of the else branch, so it runs on both paths with the same bound as before. I also rewrite the comment to say what the code now does. The clamp still stops insertion before the last pixel, including when a copy reaches the end of the buffer. A test should encode an image that repeats, with the color cache on, and check that the reference distances match the cost model and that the output decodes losslessly.